The click handler in MoreActivity keeps single-use Intent locals (intent1, intent2) that only get passed straight to startActivity. These numbered throwaway names clutter the switch and hint at reuse that never happens. The screens should open exactly as they do now, with leaner code.

Right now the selfmore_userpage and selfmore_feedback branches each build an Intent into a numbered local, intent1 or intent2, and pass it to startActivity on the very next line. Nothing else reads those locals. Each sits inside its own case, so the numbering exists only so the names don't collide within the shared switch scope. I'll inline the construction into the startActivity call. Behaviour doesn't change: same target classes, same context, no extras or flags. The same cleanup is happening for the sendBroadcast calls in MainActivity, HomeStoreActivity and PayMentActivity.

I'm leaving the first branch's `intent` and the selfmore_recruit branch's intent3 alone for now. I still need to check whether intent3 gets extras after construction, because if it does, it has to stay a local. Neither edited branch has a test worth adding. A manual check that "user guide" and "feedback" still open the right screens is enough.